The home screen misbehaves in three ways. Tapping a slide whose type it does not handle crashes instead of doing nothing. After an update download starts, its broadcast receiver and download observer stay registered once the screen closes. The download-status cursor is never closed. Unknown slides should do nothing, and closing the screen should leave nothing behind.

In the slide click handler of SubscriptionActivity, the intent is built only inside the branches for the typeids it knows. It is probably null for any other typeid, and it is still passed to startActivity, which fails. I want a slide with an unhandled typeid to open nothing, so I start the activity only when an intent exists. RecommendTwoActivity has the same click shape, so it gets the same guard. The home test should add a fifth slide with an unhandled type, such as "城市交通专题", and check that tapping it starts no activity.

downloadApk registers the receiver and the content observer together, but nothing unregisters them. I add an onDestroy that does both. I use downloadObserver being non-null as the sign that registration happened, so a screen that never downloaded does not try to unregister a receiver it never registered. The status check also leaves its cursor c open. I close it after the status switch, guarding against null. The download test should drive the activity through an ActivityController so it can destroy the screen after the download and confirm that teardown completes cleanly.